The notice list scrolls too fast. Holding the up or down key moves the list a row every frame, so it is hard to stop on a given entry. Each press should move it by exactly one row. While in this screen, the money line should read through the project's amount-formatting naming rather than the misleading `nameOf`.

In `handleInput`, the screen checks `MainActivity.keyHeld(2)` and `keyHeld(8)` to move `top` up or down, within the bounds `top > 0` and `top + visibleRows() < rowCount()`. Because the check tests whether the key is held, `top` changes on every input pass for as long as the key stays down, which overshoots. Switching to `keyJustPressed` gives one step per press. The bounds checks stay exactly as they are. The same held-versus-pressed mix-up probably exists in the other screens' cursor code, such as seat, card and map cursors, so those should move to the edge-triggered check as well.

The paint path formats `money` with `MainActivity.nameOf`, which formats an amount, not a name. I'm renaming it to `formatAmount` across every caller, and its output stays the same. A test should check that one press-and-hold of key 8 moves `top` by exactly one row, and that it stops at the last page.